ProgressRing still reaches its dependency component through an AppContext holder that the other rendering classes are moving away from, so its injection is inconsistent with theirs. It should use the shared holder. Callers also want per-ring switches for showing the label, drawing in ambient mode and drawing the background behind.

Right now the ProgressRing constructor casts AppContext.component from base.app.context to AppComponent and calls progressRingInjector.injectMembers(this) before creating defaultModel through TextureFactory.create(). CircleSprite, CircleProgressView, MatrixHolder, TileIcon, Sprite and ShadowImage are all switching to app.core.AppContext and its appComponent field. If ProgressRing stays on the old holder, its fields may never be injected once the other holder stops being set up. So I switch the import and read appComponent, keep the cast and keep progressRingInjector, and leave the constructor order unchanged. I also need to check the rest of the project for anything still importing the old AppContext.

Next to the existing showTrack and showProgress flags I add three public booleans: showLabel, which defaults to true, and drawInAmbient and backgroundBehind, which both default to false. With these defaults, rings that nobody reconfigures keep their current look. The draw path probably has to read these flags, and I still need to look at that. A test should build a ProgressRing with a component set on the new holder, check that the injected fields are not null, and check the three defaults.